The branded-image store can only start a download and return at once. Callers elsewhere in the app, such as the gallery or spot screen, need to ask for a branded photo size and wait until the answer is in. They also should not have to carry the server address and device key themselves.

Right now `BrandedStore` has `served` to read an outcome and `request`, which I pass a `CoroutineScope`, a server URL, an API key, a photo id and a size. `request` returns immediately and skips the work if the image is cached or already in flight. That suits fire-and-forget prefetching. It does not suit a suspending caller that wants to read `served` only after the result has landed. It also pushes the address and key onto every caller.

I'll add a settable `server` provider that returns the address-and-key pair, or null while the phone holds no key. The suspend `fetch` reads that provider, returns quietly on null, and otherwise runs `request` inside `coroutineScope`. The launched job then belongs to that scope, so `fetch` returns only once it has finished.

Reusing `request` keeps the cache and in-flight checks in one place and avoids copying the download code. One open question: if a fetch is already in flight under another scope, `request` probably skips it, and `fetch` then returns before that answer lands. That still needs a look.

Whoever owns the credentials has to set `server`. Tests should pin down two things: that `fetch` does nothing while `server` gives null, and that `served` holds an outcome once `fetch` returns.